The edit screen for news tips and photo posts (EditBaoLiaoActivity) misbehaves in a few cases, and the tests do not cover them. A voice recorder should be freed as soon as recording stops, and also when the user leaves the screen mid-recording. A picked video whose provider gives no file path should be ignored, not added to the attachment grid. A failed upload should say "发布失败", close the progress dialog and keep the form open so the user can retry. Today these cases can leak the microphone, add a broken attachment or leave the user stuck, and nothing in the tests guards against that.

The activity keeps its recorder in a field named mediarecorder. The voice button toggles between starting and stopping a recording, and the label reads "点击停止录音" while recording. I still need to check whether stopping calls release() on the recorder, and whether anything in the pause, stop or destroy path touches it. I suspect that leaving the screen mid-recording leaves the MediaRecorder holding the microphone. The video path is also suspect. When the picker returns a content URI, the code resolves it to a file path, and if the provider has no _data column I expect that path to come back null and still be added to the grid.

In the production code, I want stopping a recording to release the recorder, and the teardown lifecycle to release any recorder that is still running. That cleanup belongs in the teardown rather than in onPause alone, because the test drives pause, stop and destroy and then only checks that the recorder ended up released. When a video URI resolves to no path, the result should be dropped so the adapter count does not change. The upload failure branch needs to show "发布失败", dismiss the progress dialog and skip finish(). The same stop-and-release fix may also be needed wherever else a recorder is started.

For the tests, I read the private field through ReflectionHelpers.getField and check the state with shadowOf(mic).getState() against ShadowMediaRecorder.STATE_RELEASED. I grab the recorder before the event that should free it, because the field may be nulled afterwards. In the news-tip test, the check goes right after the second click on the voice button. In the photo-post test, I switch to building the screen with an ActivityController. I start a recording, submit, wait for isFinishing, then run c.pause().stop().destroy() and assert the recorder was released. That covers the case where the post goes out while the microphone is still live.

For the missing-path video, I click the add-video button, pick the first item in the alert dialog, and feed receiveResult an intent whose data is content://media/external/video/none. Robolectric's resolver should return no row for it. The grid should still hold exactly one item, the image picked earlier. The help-request tests do the same thing for their video button, so both screens get the same treatment.

For the failed upload, I set the stub.down system property to /suishoupai/suishoupai so the stub server fails that endpoint. I submit and wait for the toast to read "发布失败". Then I assert that ShadowDialog.getLatestDialog() is no longer showing and that the activity is not finishing. The property is cleared in a finally block so a failure there cannot leak into the later successful submit or into other tests. The retry reuses the same text, which also shows the form kept its content after the failure.

The edge cases I want covered are these. The recorder must be released whether the recording is stopped by a click or the screen is torn down mid-recording. A null path must not crash the activity or add a grid item. The dialog must be dismissed on the error path as well as on success. The rest of the test stays as it is: pulling the photo list, finding the new post by its text, and checking the image count of "1" on the first row.